The helper that checks whether a number of minutes has passed since a timestamp takes the minute count as its first argument. Callers want to write it as an extension on the minute count, e.g. 5.hasNumberOfMinutesPassedFromNow(timestamp), so call sites read more naturally and match the file's extension-function style.

Right now hasNumberOfMinutesPassedFromNow is a top-level function taking numberOfMinutes and timestampToCheck. It subtracts the timestamp from System.currentTimeMillis(), truncates the gap to whole minutes, and compares it with strict greater-than. It returns false only when the timestamp is nonzero and the gap has not exceeded the count. A zero timestamp always gives true. Nearby helpers such as String.prepareExternalLink are extensions, so I'm making this one an extension on Int, with the receiver taking the place of the numberOfMinutes parameter. The body stays the same apart from comparing against this.

The logic does not change. The strict comparison, the truncation and the zero-timestamp rule all stay as they are. The signature does change, so every call site has to be rewritten from hasNumberOfMinutesPassedFromNow(n, ts) to n.hasNumberOfMinutesPassedFromNow(ts). I need to search the project for callers. The KDoc still talks about numberOfMinutes, so it probably needs rewording to refer to the receiver. A test should pin down that a zero timestamp gives true and that a gap just past the count (such as 5 min 59 s with count 5) still gives false.